The search bar layout that several list screens include (belong, belong gateway, data tag list, template list, modify records) is still bound through the clientv3_base module's IncludeSearchLayoutBinding. The shared search layout has moved into the common tag module, so these screens should bind it from there. That way every screen uses one shared search bar, and the clientv3 screens no longer depend on the old base copy for it.

Right now FragmentBelongBinding imports IncludeSearchLayoutBinding from com.melrelix.esl.clientv3_base.databinding. It uses that type for the public includeSearchLayout field and for the private constructor parameter. Inside bind it calls IncludeSearchLayoutBinding.bind on the included root, after the include's root has been found and before rv_belong is looked up. The sibling bindings follow the same pattern, except that FragmentDataTagListBinding keeps no field for the include, and the BelongFragment field searchLayoutBinding uses the same type. They all need to point at CommonIncludeSearchLayoutBinding in com.melrelix.esl.common.tag.databinding. I only change the type. The field names, the order of lookups and the ids stay the same. The nested bind still runs at the same point, so a view missing inside the search layout still throws from that nested bind before rv_belong is checked. The comment above that call still says the class comes from clientv3_base, and I should reword it so it names the common tag package.

I am swapping the type rather than adding an adapter or wrapper around the old class. The change is mechanical, and an adapter would keep the dependency on the base module alive. The risk is that the common layout might expose different child ids or field names than the old one. BelongFragment and any other code that reaches into searchLayoutBinding's children still needs a look to confirm those members exist under the same names. The clientv3 module also has to depend on the common tag module, and I should check that. A test should inflate fragment_belong, call bind, and assert that includeSearchLayout is a CommonIncludeSearchLayoutBinding whose views are non-null.